The class that picks the current word and builds the letter tiles is hard to maintain. It reads and writes saved game state using preference key strings typed inline, although the shared game-status object already defines those keys, so the two can drift apart and silently lose a player's progress. The filler-letter code is also confusing: a variable that holds the number of random letters is named as if it tracked progress, and the tile array is built in several redundant steps. Clean this up without changing gameplay or what is saved.

Right now the word manager reads "PALABRA_ACTUAL", "CURRENT_LEVEL" and "GAME_OVER" from the default SharedPreferences as literals. It writes them back the same way in three places: when new words are added after a finished game, when the level advances or the dictionary is completed, and when a random word is chosen after game over. It already builds a Status_de_Juegos instance at the top, and that object exposes palabraActual_key, currentLevel_key and gameOver_key. So the key names are defined in two places. If someone edits one and not the other, the manager and the status object read different entries, and the player's position silently resets.

I want every read and write in this class to go through status.palabraActual_key, status.currentLevel_key and status.gameOver_key. I'm using the existing fields and not adding a private set of constants here, because a second local copy would keep the duplication I'm trying to remove. The status object is also already the owner of saved game options through checkOpcionesDeJuegoGuardadas and getOpcionesDeJuegoGuardadas. One thing I still need to confirm is that those three fields hold exactly the same strings as the literals in use today. If any differ, existing installs would read default values on update: level 0, word 0, game not over. That would wipe progress, so the values must match character for character.

The second issue is naming. currentProgress starts as the word length minus one and then goes through a switch that turns it into the number of random filler letters passed to seleccionarOtrasLetras. Above level 170 it is overwritten with 11 minus (length minus one). It never measures progress. I'll rename it to letrasDeRelleno so the switch and the level-170 override read as what they are. The comments beside it already describe filler counts, so they stay. The switch arms themselves stay as they are. The comment warns that words longer than 12 letters push the count negative. That limit is untouched, and I'm not going to change it as part of a rename. In seleccionarOtrasLetras, cantidadInt is really a random index into the alphabet array, so it becomes indice.

Building the tile array is also more roundabout than it needs to be. arregloDeDisponibles is allocated with new String[tamanoDeLetras] and then immediately replaced. The result of UneArrays is then stored in a temporary, shuffled with RevolverArray, and assigned. The allocation is dead. I can assign RevolverArray(UneArrays(...)) directly, and totalDeLetras still gets tamanoDeLetras. This only holds if RevolverArray returns the shuffled array, not just shuffling in place and returning something else. The current code already relies on its return value, so collapsing the steps keeps the same behaviour.

No other file should need edits, because the key fields already exist on Status_de_Juegos. The saved-options branch that calls getOpcionesDeJuegoGuardadas is unaffected.

For tests, the most valuable check is that the status key fields equal "PALABRA_ACTUAL", "CURRENT_LEVEL" and "GAME_OVER". A test should also seed preferences under those strings and confirm the manager resumes at the stored word and level. For tile generation, word lengths at the switch boundaries (2, 4, 7, 8 letters) should produce 4, 6, 10 and 12 tiles. Above level 170, any word should produce 12 tiles. The tiles should contain every letter of the word.